Loading more replies in the comment bottom sheet can crash the app. This happens when the list changes while the request is still in flight, for example when a comment is added or another thread is expanded. When the sub-comments come back, they should attach to the "more" row that was tapped. If that row no longer exists, the response should be ignored quietly.

In `getSubComment`, the `position` captured at click time is used inside `onNext`, long after the request has gone out. The code indexes `bottomSheetAdapter?.data!![position]` and casts the result to `CommentMoreBean`, as the existing comment warns. If the adapter's data has shifted in the meantime, that index points at some other row, and the cast throws. If the list has shrunk, the index may even be out of range.

Rather than trusting the index, I capture the row itself before the request, using `getOrNull(position)` so a bad index yields null. In the callback I look the row up again with `indexOfFirst` and an identity comparison (`===`), which finds that exact object even if an equal-looking bean sits elsewhere. I shadow `position` so the rest of the handler uses the current index without further edits. If the row is gone, or was null to begin with, `indexOfFirst` gives -1 (or the null adapter gives the fallback -1), and I return early. A test should pin down two cases: inserting rows before the "more" row while the request is pending still updates that row, and removing the row leads to no crash and no changes.